In TNodeConfig, a section whose header has spaces inside the brackets is only found by getSection with the untrimmed name if it is the first header in the file; later headers are stored trimmed. Lookups should behave the same for every section. The reader used while loading the config file also needs to be closed when loading ends.

The comment on getSection already admits the inconsistency. Names of later sections come back from parseIsSection and are stored trimmed, while the first header's name is returned raw by the helper that scans for the first section. So "[ main ]" at the top of the file is stored as " main " instead of "main". I think the cleanest fix is to trim where that helper returns, so every stored name passes through the same trimming. Trimming inside getSection would not work, because the lookup stays exact against mMap and the first key would still carry its spaces. Once the fix is in, I update the comment to say that stored names are trimmed.

Separately, the `in` reader is never closed after loading. I close it at the end of the load block and ignore any exception from close. A test should check that a padded first header can be found under its trimmed name.